The home screen can crash when an API call fails with a client error. If the server returns an error status but no error body that can be parsed, the presenter tries to read a message from a missing error object. That happens in the feed load, in mood posting, and in a third request path. The app should stay up and show a generic "server not responding" message instead.

In HomeFragmentPresenter, the 400-style branches in three request handlers first clear the loading state. Two paths hide the loading indicator or disable swipe-to-refresh, and the mood path just hides the indicator. Each then calls view.displayApiErrorSnackbar(errorModel.getMessage()). errorModel probably comes from parsing the error body, and that parse can yield null when the body is empty or malformed. The dereference then throws a NullPointerException. Because the loading cleanup runs first, the UI state is already updated when the crash hits.

I'll keep each call site as it is and just guard it. When errorModel is non-null its message is passed as before. When it is null, context.getString(R.string.server_not_responding) is passed instead. I'm assuming that string resource exists, so that needs a quick check. I'm not changing the parsing itself, because other branches may depend on its result. I also need to check whether those other branches, such as 401 handling or code that reads the error message elsewhere, make the same dereference.

A test should simulate a 400 response with no parseable body in each of the three handlers. It should verify there is no crash, that the fallback string reaches displayApiErrorSnackbar, and that the server's message still passes through when the body parses.